The folder file servlet is meant to serve only files inside a folder's local base directory. A request whose path is still absolute after its leading slash is stripped (for example "//x") currently reaches a file outside that directory. Such requests should be answered with 400 Bad Request, and they should report no last-modified time.

Right now `getLastModified` rejects URIs containing "..". It then resolves `relativePath` against `fo.getLocalBase()` and returns 0 only when the file does not exist or cannot be read. The serving path also resolves against the local base and answers parse failures with 400. The cause is how `Path.resolve` works: when its argument is absolute, it returns the argument unchanged. So a URI such as "//x", which still starts with a slash once one slash is stripped, points outside the folder. The ".." check never sees this case.

I could strip every leading slash or separator from the string, but other absolute forms would still get through, such as drive-letter paths on some platforms. It is more direct to check the result: after resolving, require `path.startsWith(fo.getLocalBase())`. `Path.startsWith` compares whole name components, so a sibling directory that only shares a name prefix does not match. I apply this check in both places. In `getLastModified` it returns 0. In the request handler it sends 400, just after the existing parse-failure branch. A test should confirm that "//something" gets 400 and a last-modified of 0, and that normal nested files are still served.